TabsTest is flaky. When it switches from the parent account to another account mid-test, an HTTP reply from the parent's screen can still arrive late. It then sets the class again or overwrites the teacher's name, and the assertion that follows fails. Switching accounts should start from a quiet state so the test results are deterministic.

Two places in TabsTest change identity while the parent's screens may still have requests in flight. The first calls change_identity and logs in TEACHER to check the no-class entries. The second logs in TEACHER after the MineUpIdActivity result is cancelled. The parent's main screen sends user/my, probably more than once, and its reply lands on the main looper whenever OkHttp answers. If that happens after the identity switch, the stale reply rewrites the class or the displayed name. A plain idle() fails here because the reply may not have been posted to the looper yet.

The base class is gaining settle(), which waits until the Retrofit client's dispatcher has no running or queued calls and the main looper is idle. I call it right before each account switch. Polling for a particular view would tie the wait to one screen, so I avoid that. For the same reason, AccountTest needs a settle() before it expires the token, and the @After hook also settles before stopping the server. A test should pin down the name and class shown after each switch.